Several names in the flow-puzzle board code say the opposite of what they do. The cell predicate called isFilled returns true for a cell with no colour, so call sites and tests read backwards. These names should match their behaviour, so the game logic and its tests can be read without re-deriving each meaning.

In FlowCell, the predicate isFilled returns colorId <= 0, which is true for an uncoloured cell, and its doc comment already says "True for a cell that carries no colour". The setter setIndex writes colorId, not an index, even though getIndex exists. As a result, GameTest asserts "isFilled" on tiles that a drag has just cleared, and FlowTile paints when "!isFilled()". Both read as the reverse of what happens. I am renaming the methods to isEmpty and setColorId rather than inverting the predicate's logic. Every caller already depends on the current truth value, so a rename keeps behaviour the same while the names start to match it.

The rename touches FlowTile's resetState, paint and the connect path, plus these test assertions. In the same spirit I am also renaming dragSource to dragColor and the *Key strings to *Label, handleRelease to handlePress, and swapping the literal 1 for TYPE_FIXED and 3 for HCENTER|VCENTER. The tests should still check that cleared tiles such as (1,1), (2,4) and (3,4) report empty after a drag.